In ActiveComponent, the field that holds a component's margins is named `listeners`, and the parameter of `onCell` is named `L`. Both names mislead anyone reading code that offsets drawing by these insets, such as the loading animation. The names should say that these are margins, with no change in behavior.

`ActiveComponent` keeps a protected `Insets` field called `listeners`. `onCell` creates it lazily on first call and copies the incoming insets into it. Its own doc comment says it copies "the margins", and subclasses such as `LoadingAnimation` use the field to shift x and y by `left` and `top` and to shrink height by `top + bottom`. So the field holds margins, not listeners, and the single-letter parameter `L` only adds to the confusion. I'm renaming the field to `margins` and the parameter to `cell`, and leaving the lazy allocation and `copyFrom` logic exactly as they are.

Because the field is protected, every subclass that reads it has to be updated in the same change. `LoadingAnimation` is one. Other subclasses still need a search for `listeners` so nothing is left uncompiled. Behavior is unchanged, so a test should check that after `onCell` the stored insets match the input, and that a component drawn before any `onCell` call still works with a null `margins`.